The binding class for the edit_form layout does not build against the project's real dependencies. Its annotations, the ViewBinding interface, the ViewBindings helper and the resource constants come from packages that do not resolve to the AndroidX libraries or the app's own generated resources. The class should use the standard AndroidX annotation and viewbinding packages and the app's real resource class. Inflating edit_form and binding its inputs, labels, submit button and dividers should work as it does today. Several sibling binding classes have the same problem and should be fixed the same way.

Today the class imports NonNull and Nullable from a bare annotation package, ViewBinding and ViewBindings from a bare viewbinding package, and reads every layout and id constant from api.AppResources. inflate passes AppResources.layout.edit_form to the inflater with attachToParent false and adds the root itself when asked. bind then walks a labelled missingId block. It looks up name_input, phone_input, email_input, the three labels, submit_button and three dividers in that order, and it breaks out on the first null so the exception names that id. The logic is fine. What breaks is where the names come from. The project probably has no annotation, viewbinding or api packages, so the file cannot compile, and AppResources is not the R class that aapt generates for these layouts.

The fix is to point the imports at androidx.annotation, androidx.viewbinding and the app's generated com.jalvedex.R, then read every constant through R.layout and R.id. I could add a small AppResources alias class that forwards to R, and that would keep the call sites untouched. But it would be a hand-kept mirror of the generated constants that drifts whenever a layout gains an id. It would also make these classes look different from every other view binding. Using R directly costs only a mechanical rename, and I'm already editing the import block anyway.

For this file the resource names stay the same: edit_form, and each id keeps its current name. The sibling bindings show this is not always true. SingleTextBinding moves from singleText to single_text, and FrameBinding from frame to frame_app_binding3. So I still need to check that every name used here really exists under R.layout and R.id. The lookup order and the break-on-first-missing behaviour stay as they are, and so does the choice of com.base.ui.shape.ShapeTextView for submit_button. The dividers are still plain View.

The same import swap has to go into BindPhoneCodeBinding, SingleTextBinding, FrameRecyclerBinding, FrameContainerBinding, LinearTextBinding and FrameBinding. Some of those imported from d and e1 packages instead of annotation and viewbinding, but they get the same targets. Any remaining file that still references AppResources or those packages also needs a look before AppResources can go away. The build file probably needs the viewbinding and annotation artifacts declared, if they are not declared already.

A test should inflate edit_form and check that every field on the binding is non-null and that getRoot returns the inflated ConstraintLayout. It should also remove each child in turn and check that the thrown message names the first missing id in field order. Finally, it should cover attachToParent true with a real parent, where the root gets added, and with a null parent, where the call still throws.